JPEG detection and encoding setup are both wrong. Any stream whose first byte is 0xFF, or whose second byte matches the expected marker, gets reported as a JPEG start. Codec settings passed in by the caller are always replaced by defaults. Detection should require both signature bytes, and caller-supplied codec settings should be honoured.

isJpegStart reads two bytes and returns true if a equals 0xFF or if b equals the converted 0xD8 value. So a stream beginning with 0xFF followed by anything passes, and so does any stream whose second byte alone matches. The check needs both bytes to match, which means switching the or to an and. I'll keep the TypeHelper.convertNumber comparison for b as it is, since I'm only fixing the logic. In parse, when settings is a CodecSettings, it gets set on the encoder context, but the next statement unconditionally overwrites it with trf.createDefault(). The caller's choice is always lost.

Moving the default into an else branch means defaults apply only when no CodecSettings is supplied. That is simpler than re-applying the caller's settings after the defaults. Tests should cover several cases. isJpegStart must reject 0xFF followed by a non-marker byte, reject a non-0xFF first byte followed by the marker byte, and accept the correct pair. parse must keep CodecSettings the caller passes in and fall back to defaults otherwise.